The finance plugin's userLogin call from web pages gets no answer. Nothing in the app currently supplies the signed-in user's token to it. Finance pages need userLogin to return the user's access token, the same token the login holds, so they can act as the signed-in user.

In ConnectApplication's startup, the app initialises Countly and builds the push binding with getBaseAppKey() and BASE_SECRET. Nothing there registers anything that would answer the finance plugin's userLogin request. The bridge probably posts that request over EventBus, so with no subscriber registered it goes unanswered. The fix is a WTokenProvider in com.branoro.web.finace that gives the login's access token, registered on EventBus.getDefault() during onCreate next to the other startup wiring. I prefer registering it at application level, as the push binding is, over tying it to MainActivity, because finance pages may open before or without that activity. An activity-scoped subscriber would also have to be unregistered and re-registered across restarts.

Edge cases: if the user has not signed in, the token may be empty, and the provider's answer then needs a look. The provider should read the token each time a request arrives instead of caching it, so a re-login is picked up. The test should call bridge.exec("MideaFinancePlugin", "userLogin") and assert the answer equals MapSDK.getAccessToken(), after checking that the token is non-empty.